In StatisticsChart, the local variables that hold the AppAuth configuration and the authorization service use the "m" prefix, which the class otherwise reserves for fields such as mStateManager. This makes short-lived locals look like instance state. They should be renamed to plain local names, with behaviour left unchanged.

In this method, mConfiguration and mAuthService are created fresh on each call. mAuthService is captured by the AuthStateAction lambda, which disposes the service. mAuthService is also used in the branch that checks mStateManager.getCurrent().isAuthorized(). The "m" prefix makes them read like members next to mStateManager. The comment about a new service being created for each attempt reinforces that they are meant to be short-lived. A reader could wrongly assume the service outlives the call, or that disposing it touches shared state. I'll rename them to configuration and authService.

I could instead promote the service to a real field, but that would change lifetime and disposal semantics, so I won't. The rename has to cover every use: the constructor argument, the dispose call in the callback, the performActionWithFreshTokens argument, and the dispose call in the unauthorized branch. The lambda still captures an effectively final local. Nothing observable changes, so no new test is needed. Existing behaviour should still dispose the service exactly once on each path.